Fragments in the login and onboarding flow still reach user settings through property-style access on UserConfigs, such as countryCode, GPSID and installInfo. They also still pass the calling fragment as an explicit first argument to the shared navigation, loading and network-tip helpers. Both have drifted from the shared APIs, which now work through getter/setter calls and through helpers called on the fragment itself. The goal is that the country-selection guide screen and its neighbours build and behave as before against those APIs.

Today the guide fragment writes the country code by assigning UserConfigs.countryCode. The value comes either from the device locale or from the country chosen in LoginConstant.countrySelectRes. It opens screens with openActivity(this, ...) and openActivityForResult(this, ...). The other login-flow fragments follow the same pattern: direct reads of GPSID, ADAttribut, installInfo, appInstall and appStartCount, and calls like showLoading(this), netWorkTip(this, it) and openActivity<T>(this@SplashFragment). The shared layer is moving to explicit accessors (setCountryCode/getCountryCode, getGPSID/setGPSID and so on) and to helpers called on the fragment, so these call sites need updating. In the guide fragment that means swapping the assignments for setCountryCode calls and dropping the leading this from the navigation calls.

I keep the behaviour exactly as it is. A missing locale or a picked entry without a code still throws NullPointerException, as the comments say. An empty userToken still opens PhoneRegisterLoginActivity for a result with "login" set to true and BindAccountFragment.REQUEST_BIND_PHONE_CODE. Otherwise the user goes to RegisterUserInfoActivity. I am not reworking the throw-on-null handling. This is an API migration, and mixing in logic changes would make it harder to review.

The same rename has to reach every caller. The other files are PhoneRegisterLoginFragment, RegisterResultObserver (where showAlertDialog's lisConfrim becomes posListener and a bindThird helper arrives) and SplashFragment. Any remaining call site probably still needs a search. A test should pin down that choosing a country stores that code through setCountryCode and that the login-or-register branch still follows userToken.